The charge (top-up) order callback returns values that do not match the top-up request. The view gets a member ID and a list of recharge IDs. The activity expects the amount and the chosen pay types. The callback should return the order's amount and pay types, so the view can finish payment with the correct data.

Right now ChargeView.onOrderSubmitted takes memberTxnId and rechargeTxnIds. ChargePresenter.submitOrder takes a device ID, payTypeId, memberId and rechargeId. It wraps rechargeId in a one-element list and passes memberId and that list back on both success and failure. ChargeActivity, however, reads its fifth and sixth parameters as payMoney and payList. It also names the third parameter payType, even though the contract documents it as errorCode (-1 on success). So the data the view receives does not match what it uses.

I'll change the view contract so the last two parameters are amount and payTypes. I'll rebuild submitOrder around promotionId, rechargeId, amount and payType, returning the amount and a one-element pay-type list on both paths. The activity's third parameter becomes errorCode. I'll also rename onAdvertLoaded's categoryTxn parameter to category. The OnLineTopUpRequest constructor probably needs a look, to confirm it accepts the new argument order. A test should pin down that both success and failure pass through the submitted amount and pay type, and that a failure gives a null order ID.